The logged-in state type is now named LoggedIn in app.fashion, and CartType lives under app.cart. This file still imports app.fashion.LoggedInState and cart.CartType, so it no longer compiles. The file needs to build again against the current package and type names, without changing any behaviour.

This file imports CartType from cart and LoggedInState from app.fashion. Neither name resolves any more. The logged-in action is now called LoggedIn, and CartType sits in app.cart. Another file already imports app.cart.CartType, which confirms the new location. The rest of this file probably still says LoggedInState in its type checks and casts. The simplest fix is to import app.fashion.LoggedIn under the alias LoggedInState and move the CartType import to app.cart. That leaves the body untouched, and it follows what the other Kotlin files in the same change do.

I could rename every use to LoggedIn instead. The Java code has to do that because Java has no import aliases. In Kotlin, though, the rename would spread the edit across the whole body for no change in behaviour. I still need to check that nothing here declares its own LoggedInState that would clash with the alias. The test is simple: the file compiles, and the checks against the logged-in state still match LoggedIn actions.